The carpool invite dialog's group list behaves badly when its Parse query callback runs. If the query fails, nothing tells the user, and the list just stays incomplete. If the callback runs again, the header section can pile up. Failures should be reported to the user, and the list should rebuild cleanly.

In the done callback of query.findInBackground, the code calls groupAdapter.tableMap.addSection("header", null, 0) and attaches a "headerText" custom view cell. After that, when there is no error, it fills in the group rows. Nothing ever clears an existing "header" section first. So if this callback fires again for the same adapter, for example on a re-query, a second header can be stacked on top. I need to check how addSection handles an id that already exists. Calling tableMap.removeSection("header") right before adding it is the simplest fix and makes the rebuild idempotent. This assumes removeSection quietly ignores a missing section on the first run, which I still need to confirm.

The error path has no else branch at all, so a ParseException is dropped without a word. I'll add an else that calls Utils.handleParseError(getContext(), e), matching how errors are probably reported elsewhere. The trailing reveal logic already runs on both paths, so it stays untouched. A test should show that the callback running twice leaves exactly one header, and that an error triggers the error handler.